The tree store code no longer matches the shared-store API it is built on. Several names it relies on have been renamed: the store-key flag, the store's folder property, the file-stamp helper, the rig marker's id field, and the form of the transaction block. Until it follows those names, it cannot be built. Separately, adopting a record should be able to report that there is nothing to say. Today that case cannot be expressed, and it must stay distinct from "the rig's shared data is busy." Store behaviour should otherwise stay exactly as it is.

Right now `createStore` opens the fresh store with a `StoreKey` whose flag is `created = true`. It decides whether a store was retired by checking for a `retired-into` file under `fresh.storeDir`. It compares a sibling's published stamp against `FileBackedCache.folderStampOf` of the meta path. `isSoleHolder` reads the rig marker through `marker.value`. `mirrorRows` writes inside `fresh.transact { ... }` through an explicit `it`. The shared-store side now uses different names for all of these: the key flag is `stem`, the store directory is `folder`, the stamp helper is `stampOf`, and the marker's id is `rigId`. The transact block probably now gets the transaction as its receiver, so `dropMirror` and `writeStamp` are called directly. I will confirm that against the transact signature before relying on it.

These are plain renames, so I follow them one to one and leave the logic alone. The sibling stamp check still formats `"${it.size}:${it.mtimeNs}"` and still requires an exact match. In `mirrorRows`, the size and mtime comparison is unchanged. The marker comparison stays case-insensitive against `trackerSlug`. In `isSiblingStore`, the directory-name comparison now uses `config.folder.fileName`. The `retired-into` marker is touched in three places: it is read in `createStore`, deleted there after absorbing, and written into the sibling's directory on retirement. The text written into that marker uses the fresh store's folder name, and so does the warning message. The read, the delete, the marker text and the warning move to `folder` together, while the marker itself is still written under `sibling.dir`. Missing one would leave the code unbuildable or would point at the wrong directory.

The one behavioural change is in `describeRecord`. `runGuarded` returns null when it could not start in time. The private `Reason` wrapper exists so that null keeps meaning only that. I want the message inside `Reason` to be nullable, so that adopting a record can yield no message at all, and `describeRecord` then returns `String?`. The obvious edit would keep `?.reason ?: busy` and just widen the types. That is wrong: the Elvis operator would turn a legitimately null reason into the busy message, which is exactly the confusion the wrapper is meant to prevent. So I branch on whether the `Reason` itself is null. A null `Reason` gives the busy text. Otherwise its `reason` is returned as is, null included.

For edge cases, `describeRecordOf` still returns a non-null `Reason` on every path, such as "the shared data could not be opened." Those strings stay unchanged, and null only appears where that function chooses to produce it. Callers of `describeRecord` now receive a nullable string. Each one still needs a look to decide what to show when nothing comes back: print nothing, or fall back to a neutral line. In the shared-store code a `runLater` alias for `runUpdate` is appearing at the same time. This file does not need it, but I should check whether anything here was meant to switch to it.

Beyond the callers, anything else that builds a `StoreKey` with the old flag, or reads `storeDir` or `folderStampOf`, has to move as well. The compiler will point those out.

Tests should pin several things:
- `describeRecord` returns the busy text exactly when `runGuarded` yields null, and passes a null reason through as null rather than as the busy text.
- A store with a `retired-into` marker in its folder counts as unseeded even when `tree.db` exists, and the marker is gone after absorbing.
- A sibling is absorbed only when its published stamp equals `stampOf` of the meta path, formatted as size and mtime.
- `isSoleHolder` treats a marker whose `rigId` differs from the slug, ignoring case, as not holding the folder.
- `mirrorRows` drops the mirror when no current row hashes are available.